Screens that show money amounts, such as receivables, bills, pay results, inventory and stock statistics, build the currency prefix through UiUtils.getString2 instead of the standard UiUtils.getString. This leaves two ways of resolving the same money_symbol resource. All money labels should get the symbol through the one common string lookup, so they stay consistent and the extra accessor can be retired.

Right now bindReceivable builds each of the four receivable lines (期初, 增加, 期末, 收回) by joining a Chinese label, UiUtils.getString2(R.string.money_symbol) and the raw amount field. The same pattern runs through both detail activities, both detail adapters, PayResultActivity, InventoryListFragment and EntryLibraryStatisticsActivity. I want every one of these calls to go through UiUtils.getString instead. The resource id stays the same and the rest of each expression stays the same, so the visible text should not change, as long as getString resolves money_symbol the way getString2 does. I still need to compare the two methods to confirm that. It is probably a context or resource-lookup difference and not a formatting one.

I am leaving the raw concatenation alone, including a null amount turning into "null" and the lack of number formatting. That is outside this change. Other callers of getString2 may exist in files I haven't touched yet. I need to search for them before I remove or deprecate the method. A test should check that each money label still shows the symbol followed by the amount, for example that the receivable row shows the 期初 label, the symbol and then initialAmount.